When scanning a code on the locator screen, a lookup response whose SKU list is missing can crash the app. Also, when the scanned input turns out not to be a SKU, a loading dialog stays on screen behind the error toast. Both should be handled cleanly so the user can continue scanning.

In the success callback for the AccId lookup, the code checks only that locationCodeList is non-null and then reads getSkuList().length. If the server returns a response object whose SKU list is null, that length read throws a NullPointerException. I am adding a null check on getSkuList() to the same condition. A null list then goes to the else branch, like an empty one, instead of crashing. This is simpler than guarding inside the branch, and it keeps the current rule that only the first entry is used when the list has entries.

In that else branch, the code saves the scan dialog state and sets it to tempState and then shows the "输入信息错误，不是一个sku！" toast. It never closes the progress dialog that was probably opened before the request, so the spinner stays up. I am calling dismissDialog() just before the toast. I still need to check that the error callback dismisses the dialog the same way. A test should send a response with a null list and one with an empty list. Both should show the toast and close the dialog without a crash.